The Bluetooth GATT callback compares connection states and operation statuses against bare integers such as 0 and 2. A reader has to remember that 0 means success in one place and "disconnected" in another, and that 2 means "connected". This makes the connection and setup flow hard to review and easy to get wrong when it is edited. The checks should read in terms of the platform's own named status and state values. Behaviour must stay exactly the same: the same branches run for the same callback values.

The callback class makes several decisions on raw integers. The device-name read treats `status == 0` as a good read and otherwise falls back to an empty name. `onConnectionStateChange` treats `newState == 0` as a disconnect and runs cleanup: it cancels timeouts, clears `pendingAddress` and returns. It also returns early unless `newState` is 2, so only a connected link moves on toward setup. `onDescriptorWrite` checks `status == 0` for the CCCD write before it cancels `scanTimeoutTask` and publishes CONNECTED. Service discovery bails out with a status message and calls `disconnect()` when `status != 0`. The log lines even spell out "(Connected=2, Disconnected=0)" and "(Success=0)", which shows the numbers need explaining. That is the problem: the same literal 0 carries two meanings, depending on whether it is a status or a state.

The Android SDK already names these values. `BluetoothGatt.GATT_SUCCESS` is 0, and `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` are 0 and 2. I'll use those constants instead of defining local ones. Local constants would duplicate the platform's meaning and could drift from it. The platform names are also what anyone who knows the BLE API will recognise. `BluetoothGatt` is already imported, but `BluetoothProfile` is not, so I need to add that import. The values are identical, so every branch runs exactly as before. That includes the intermediate states, connecting (1) and disconnecting (3), which still fall through to the early return because they are neither 0 nor 2.

I'll leave the log strings alone, including the explanatory parentheticals. They are harmless and still help when reading raw logs. The UI status text in the discovery-failure branch also stays as it is. The comments already describe the behaviour in words, so they need no change. I should check the rest of this file for any other magic comparisons, for example on characteristic write status, so the style stays consistent. Other files may have similar checks, but that can be a separate pass.

Since behaviour is unchanged, there is no new logic for a test to cover. If there are tests around the callback, they should keep pinning down the existing mapping. A status of 0 on the CCCD write publishes CONNECTED. A nonzero discovery status triggers disconnect. A state of 0 runs cleanup. Any other state except 2 is ignored. Those tests should pass unmodified.